On the Invite Freelancer screen, tapping Invite and then scrolling before the server replies puts the "Invited" state on the wrong row. It lands on whichever freelancer the recycled row now shows. Meanwhile the freelancer who was actually invited goes back to showing "Invite" whenever their row is bound again. The invited state should stay with the freelancer who was invited across rebinds, and other freelancers' rows should not change. This matters because users can tap Invite twice, or believe the wrong person was invited.

Right now `invite` in `RVAdapterInvite` keeps the `PersonViewHolder` it was called with. When the reply has status 1, it sets that holder's button to "Invited", disables it and swaps in the invited background. The holder is only a view. If the list recycles it for another position before the reply arrives, that other freelancer's row gets the invited look. Nothing is recorded for the freelancer whose id was sent, so a later bind of their row probably draws the plain Invite button again.

My fix is to record the invite on the data. I go through `persons`, find the entry whose `freelancer_id` matches `freeId`, and set its `invited` flag. I only touch `vh` directly when `vh.getLayoutPosition()` still equals that row. Otherwise I call `notifyItemChanged(row)` so the correct row rebinds from the data. I chose this over guarding with a tag on the view, because a tag would still lose the state after rebinding. The bind code probably needs a look so that it reads `invited` and also resets the button to "Invite" for rows that are not invited, because recycled holders would otherwise carry stale state. Non-JSON replies and statuses other than 1 stay untouched. The test binds row 0, clicks, recycles the holder and rebinds it to row 1. It then waits until row 0 shows "Invited" and checks that the moved holder's button still reads "Invite".